When graphic watermark type is chosen, the hint in the watermark dialog should tell the user where to put watermark.png. It names that folder through a globals field called fontName, which makes it hard to tell what path the hint reports. The hint should clearly refer to the configured storage folder.

In WatermarkTypeListener, choosing the graphics type turns off the style, font family and size spinners. It then sets commentView to the Graphics1 string, then globals.fontName plus "/watermark.png" in parentheses, then the Graphics2 string. Elsewhere the same field holds the folder the path picker starts from and the place TextSettingDialog looks for font.otf and font.ttf. So it is really the storage directory, and it carries a misleading name. Other globals fields are misnamed in the same way across the project, such as showGrid holding the latitude checkbox state. I am renaming them all together.

Here I only switch the reference to globals.storageDirectory and fix the comment. The hint's format does not change. The field declaration and every other user of it, including PathClickListener, TextSettingDialog and the preference loading, have to move at the same time or the build breaks. If the directory is null, the hint still prints "null". A test should check that the hint text contains storageDirectory followed by "/watermark.png".